The nested class that holds a single noble-seat entry in the seat-info response is named NobleInfo2. The name says nothing about what it represents, and the "2" suggests a second version of something. Every consumer has to guess its meaning. It should be renamed to say that it is a user sitting in a noble seat, with wire decoding unchanged.

Right now NobleSeatProtocol declares a Marshallable nested class NobleInfo2. NobleSeatInfoRsp keeps a Vector of it in nobleSeats and decodes entries into it through ProtocolCodec.readMarshallableList. The seat controller, the mall view, the adapter and the user list all pass Vector<NobleInfo2> around, and the adapter reads item.extend for icon data. I'm renaming the type to NobleSeatUser because that is what each element is.

I'm doing a plain rename rather than adding a new class next to the old one or aliasing it, so the protocol type has only one name. Every reference has to follow: the field types, the sort swap in the controller, the adapter's setItems, getItems, getItemAt and loadHeadIcon, the @CoreEvent onNobleSeatInfoRsp handlers, and the import in UserListController. INobleSeatClient probably declares that callback signature too, so it still needs a look. Parameter names like nobleInfo2List can stay. The fields, their order and the decode order don't change, so the byte format stays identical. A test should decode a sample NobleSeatInfoRsp and check that nobleSeats is filled with NobleSeatUser entries whose extend maps are as before.